The page that lists returned items activates each item's catalog entry description bean through an explicit cast to CatalogEntryDescriptionDataBean. That cast no longer matches how the description bean is typed elsewhere. The page should activate the bean as declared, so the listing still compiles and renders each item's description.

For each RMA item, the loop sets the item reference number on erDescriptionDB and sets its language through a cast to CatalogEntryDescriptionAccessBean. It then passes the bean to DataBeanManager.activate with a cast to CatalogEntryDescriptionDataBean. setItemRefNum is not a standard commerce method, so erDescriptionDB is probably a project class whose declared type is changing together with other files. Once that happens, the hard-coded downcast is at best redundant. At worst it names a type the variable no longer has, which breaks the page or fails at runtime.

I will pass erDescriptionDB to activate directly and let its declared type decide things. I am keeping the access-bean cast for setInitKey_language_id, because that setter probably still lives only on the access bean. I still need to check that the declared type of erDescriptionDB satisfies activate's parameter type. A test should render the page for an RMA with several items and confirm that each description loads in the requested language.